The USB stick copy test spins its own loop to run the main looper and wait for the copy, much like other test classes do with their own slightly different helpers. When the loop runs out of time it simply falls through, so the failure looks like a file mismatch rather than a timeout. I want all these tests to wait the same way and to fail clearly with "timed out".

Today UsbStickCopyTest loops for up to 20000 ms. On each pass it idles the main looper for 500 ms and sleeps 50 ms, until copied() is true. copied() rereads every file and compares the full bytes. CommandTest has its own until, NativeScreensTest has another, and UsbJobsTest has waitFor. Each one idles and sleeps differently, and only some of them assert at the end. I am moving a single until(BooleanSupplier, millis) into Start. It asserts "timed out" once the deadline passes, idles the looper for 50 ms and sleeps 20 ms per round. Every test then calls Start.until.

For the stick test that means copied() can no longer throw, because BooleanSupplier does not allow checked exceptions. So it should only check that each file has reached its full length, which is cheap. File.length() gives 0 for a missing file, so that case still counts as not done, as long as no content is empty. The byte comparison after the wait still checks the contents, so a wrong copy still fails there, and a stuck copy now fails as a timeout. The unused imports for the looper, Duration and Arrays go.